The SDK manager carries small bits of clutter. In _doPurchaseFlow a local type is read from SkuDetails and never used. In shareBitmap there is a shareTip variable that only copies description. The SKU query holds "inapp" in a one-use local. Two billing callbacks pass a bare 0 where they mean the Play Billing OK response code. This makes the code harder to read and the intent of the status values less clear. The cleanup should keep behaviour exactly the same, including what the callbacks report, and make the success code readable by name.

The code works but has dead and redundant locals. In _doPurchaseFlow, the string type is fetched from skuDetails.getType() and nothing reads it, because initiatePurchaseFlow takes the whole SkuDetails. In shareBitmap, shareTip is set to description and then used for "Kdescription", EXTRA_TEXT, "sms_body", and again for EXTRA_TEXT in the textOnly fallback. In the SKU details query, skuType holds "inapp" and is passed once to getSkuDetailsAsync. None of these locals adds meaning, so I can inline or drop all three.

The more useful part is the literal 0. The purchases-list path ends with billingCallbackList(0, cbName, datas), and onReady calls billingCallback(0, cbName, null) when mBillingManager.isReady() is true. Both mean "success" in Play Billing terms, so I want them to say BillingClient.BillingResponseCode.OK. That constant should equal 0, so callers see the same number. That is worth confirming against the billing library version the project uses before I rely on it. The nearby comments say "0", so I'll change them to "OK" to match the code. I keep their meaning unchanged: the list callback still reports OK even when queryPurchases returned null. That is existing behaviour and outside this cleanup. The file probably needs an import of BillingClient if it does not already have one. I need to check that, since other callbacks may already reference it.

I could have gone further. I could name "inapp" as BillingClient.SkuType.INAPP, or rename description. I prefer the smallest change that removes noise without reinterpreting values. The literal "inapp" is already self-explanatory at the call site, while a bare 0 for a status code is not. In shareBitmap, using description directly in all four places keeps every extra identical to before. That matters because the textOnly branch overwrites EXTRA_TEXT with the same value.

Related cleanups in other files go the same way. MainActivity drops a fully qualified UnityPlayer reference, and AdMobManager inlines a one-use AdSize local. A test should pin down that onReady with a ready manager still delivers code 0 to cbName, and that the purchases-list callback still delivers 0 when queryPurchases is null. It should also check that the share intent's EXTRA_TEXT, "Kdescription" and "sms_body" all equal description in both the image and text-only paths, and that the SKU query still asks for type "inapp".